The test for team members reading their team's private trees covers only one case. A tree that was already private when the member first opened the team gets a new page from another device, and the test checks that it still reads private after his sync. It does not cover a tree that is public when the member loads the team and is made private by the owner on another device before his next sync. That case should also read private afterwards, and without a check a regression there would go unnoticed. I want the test extended to cover it.

Today `aMemberReadsHisTeamsPrivateTreePrivateAfterTheSyncThatListsIt` has ann build Club with one private tree, Patio, through `AppUtils.createNewPearltree`, and then put a page in it. Then dan joins Club, opens it by link and opens Patio, and it reads private. With dan's sync timer held and her session swapped in, ann's other device adds a second page. When dan's sync runs, the test checks that both pages are listed, the new one is drawn and Patio is still `isShared()`. The comment names the bug this guards against: the answer's privacy pairs used to list only the trees of dan's own account, so the team tree came back public.

That covers a tree whose privacy never changes. It does not cover a tree whose privacy does change between dan's syncs. That change reaches dan through the same sync answer, for a tree of someone else's account that he has loaded but not opened. If the privacy pairs, or whatever carries the change, are filtered to his own trees, he would keep seeing the old public state. I want the test to show that this case works too.

I'll create a second tree, Inner, public, next to Patio in the same loop over `createNewPearltree`. Going through the same new-tree path means Inner gets a real id and is synced exactly the way Patio is. I'll wait for each one's modified time and for the sync to go idle before creating the next, so the two creations don't overlap. The lambda needs a copy of the loop index, `k`, to capture. Then `made[0]` is Patio and `made[1]` is Inner, and I'll move `patioId` and the page creation over to `made[0]`.

On dan's side I need a handle on Inner itself, not just the ability to open Patio. I'll keep the tree that `AnotherUsersRootTest.openLink` gives back for Club and find Inner among its root children by title, the same way Club is found in ann's root. I take that reference before opening Patio, while Club's children are in hand. Whether `openLink` already returns the tree, or needs to, is something I still have to check.

For ann's other device, inside the swapped-session block right after the `createPearl` call, I'll send a sync with a single privacy operation targeting Inner's id through `syncAssociationsBigId`, passing two nulls and an empty list for the rest. I'm using operation type 2 as the make-private type. I need to confirm that value against the server's operation types before relying on it, because the wrong type would make the new assertion pass or fail for the wrong reason. Dan's cookies are restored afterwards as before, so his sync runs as him. `SyncOperationAmf` needs an import, and I'll check that `ArrayList` and `List` are already imported.

The test should pin down that after dan's sync, Patio is still private with both pages listed and the new one drawn, and that Inner, public when he loaded Club and made private meanwhile, now reads `isShared()`. The doc comment should describe both trees. The ending stays as it is: leaving the team and clearing the current activity.